The WeChat pay page opens a weixin:// link to hand off to the wallet app. On a device without WeChat, nothing can handle that link. The pay flow must not crash or stall then: the link should still count as handled and the page should close as usual. The existing handoff for devices that have WeChat must keep working.

The pay dialog's WebViewClient intercepts weixin://wap/pay URLs in shouldOverrideUrlLoading and starts an activity with the URL as data. The current test covers only the happy path. Robolectric does not check activity resolution by default, so startActivity always succeeds and the test has never exercised the no-wallet case. On a real device without WeChat, startActivity probably throws ActivityNotFoundException from inside the WebView callback. The override path needs a close look to confirm it catches that failure, still returns true, and lets the page close. Whatever fix is made belongs in the dialog's client. I won't fall back to loading the scheme in the WebView, because that would only show an error page.

The test turns on checkActivities(true) on the shadow application so that an intent nothing can resolve throws, as it would on a device. It asserts that shouldOverrideUrlLoading still returns true for a weixin:// URL. It then turns checking back off before the existing prepayid=wx1 assertions. That is needed because those assertions rely on getNextStartedActivity recording an activity that nothing resolves. The existing idleFor check afterwards still follows the successful handoff.